In the segment control, tapping a tab does nothing when the page defines only one segment: the tab isn't highlighted and its script never runs. The same happens when a page defines more than four segments, so every tab goes dead. A tap should always highlight the tapped tab and run its script. With one segment, that tab should behave like any other. With more than four, the first four tabs should work as they do for exactly four.

The click handler in onClick branches on segments.size() and only has branches for the sizes 2, 3 and 4, matching how many buttons were bound. With one segment, no branch matches. The comment even says so: a click does nothing, not even run its script. A list longer than four also falls through every branch. In both cases the user taps a tab and gets no highlight and no script.

I'll add a size-1 branch ahead of the others. It restyles tab01Button with the normal_blue background and white text and runs segments.get(0).getOption(). There are no other bound buttons to reset. I'll also widen the last check from equal to four to at least four, so larger lists reuse the four-tab logic and only ever index segments 0 to 3. That avoids any out-of-range access. I'll update the comment to describe the single-segment behaviour. I probably also need to check that the binding code sets up tab01 when there is one segment. A test should cover three cases: one segment, where tapping tab01 styles it and runs the first option; five segments, where each of the four tabs runs its own option; and the sizes 2 to 4, which should be unchanged.